The user-info presenter names its image loader, text helper and permission helper through packages that differ from what the rest of the module uses. The permission helper and its callback interface have unclear names. The generated injector and factory now supply the framework's `ImageLoader` and `AppManager`, so the presenter should refer to the same types. Permission requests should go through the framework's `PermissionUtil` with a `PermissionUtil.RequestPermission` callback. The goal is a presenter that compiles cleanly against its injection code, with permission handling that callers can read and follow.

Today the presenter imports `ImageLoader` from `app.roomDesc.core.http.image`, `TextUtil` from `app.common.util.text`, and a permission helper under a name that is unclear, `OOYUUUU0_2`, with a nested callback type `U0YO0YUUOO_2`. The public `requestPermission` takes that nested type and forwards to `OOYUUUU0_2.UYOO`, wrapping the current activity in `RxPermissions`. `requestCameraPermission` builds an anonymous callback and calls `OOYUUUU0_2.GARTARA` for `CAMERA` and `RECORD_AUDIO`. The injector's `injectImageLoader` now takes `com.jess.arms.http.imageloader.ImageLoader` and assigns it to `imageHelper`. The presenter's own import must therefore point at that same type, or the assignment will not line up.

I am changing imports and type names only, and keeping behaviour the same. `ImageLoader` moves to the jess.arms type. `TextUtil` moves to the commonsdk utils package. The permission helper becomes `com.jess.arms.utils.PermissionUtil`, with `PermissionUtil.RequestPermission` as the callback type. The call sites keep the method names `UYOO` and `GARTARA`, the arguments, the `FragmentActivity` cast and the shared `errorHandler`. Renaming those methods would spread the change further, so I leave them as they are. I still need to confirm that `PermissionUtil` really exposes methods with those names and signatures. If it does not, the calls will not compile. The unrelated `YUO0YO0_2` import stays where it is.

Some edge points need a look. `requestPermission` is public, so every caller that passes the old nested callback type has to switch to `PermissionUtil.RequestPermission`. The anonymous callback in `requestCameraPermission` overrides `onRequestPermissionSuccess`. The framework interface probably also declares failure methods, so the override set has to match it exactly. The injector assigns an `AppManager` to `activityProvider`, while the presenter still imports `ActivityProvider` from `app.framework.core.integration`. I need to check that this assignment type-checks. `activityProvider.OYUOY()` must also still return something castable to `FragmentActivity`. Any `TextUtil` calls in the file must resolve against the commonsdk class with the same method names.

For testing, the first check is that the presenter, injector and factory compile together. Beyond that, a test should confirm three things. `requestCameraPermission` still asks for both camera and audio together. Success still reports through `onRequestPermissionSuccess` on the view. `injectImageLoader` leaves the supplied loader in `imageHelper`.